The text settings screen shows and hides the outline size list and the outline color list by passing bare integers (8 and 0) to setVisibility. Anyone reading the code has to remember that 8 means hidden-without-space and 0 means shown. The same bare values also appear in several other parts of the UI. I want these calls to state their intent in readable terms, with no change in behavior: the outline lists should appear and disappear exactly as they do today. The goal is code that is easier to read and safer to edit.

In TextSettingsFragment, the block that handles the outline controls toggles two RecyclerViews, outlineSizeList and outlineColorList, reached through the binding. There are three branches. In the first, the inner condition is true and both lists get setVisibility(8). In the second, the inner else, both get setVisibility(0). In the third, the outer else, both get setVisibility(8) again. That makes six calls, all using raw integer literals. Each one is preceded by the usual null check on binding that throws UninitializedPropertyAccessException.

The problem is readability, not behavior. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, and nothing in this file says so. Elsewhere in the project the same pattern has needed explanatory comments, such as the note in ActionClickListener that "Visibility 8 is View.GONE and 0 is View.VISIBLE". I'm replacing each literal with its named constant: View.GONE for 8 and View.VISIBLE for 0. Because these are compile-time constants with the same values, the compiled behavior is identical. I'm not using View.INVISIBLE, because that is a different value: it keeps the layout space, while GONE removes it. I'm also not touching the binding null checks or the casts to RecyclerView, to keep the edit purely about naming. I need to confirm that android.view.View is already imported in this file. It probably is, since views are handled here, but I should check before building.

Companion edits in other files follow the same idea. ActionClickListener uses Activity.RESULT_OK instead of -1 and the View constants. CreateLorveDexActivity uses View.GONE and View.VISIBLE for borderImage and TypedValue.COMPLEX_UNIT_SP instead of 1 in setTextSize. Those files need the android.app.Activity and android.util.TypedValue imports. Other magic numbers may remain in the remaining files, which I'll sweep separately.

No new logic means there are no new edge cases. A test, if one exists, should pin down that both outline lists are GONE in the first and outer-else paths and VISIBLE in the inner-else path, so any future accidental swap is caught.